The saved-place fragments and sheets declare their view model delegate fields with a project-specific `ViewModelDelegate` type. The value assigned to them is the result of `createViewModelLazy`. These fields should be typed honestly as Kotlin `Lazy`, so the declarations match what is actually stored and the code reads and compiles consistently.

In `DeleteCategorySavedPlace`, the `viewModel$delegate` field is declared as `ViewModelDelegate`. `kotlin.Lazy` is already imported here, and in sibling classes such as `EditNamePlaceBottomSheet` and `MovePlaceFragment` the same field is filled from `FragmentViewModelLazyKt.createViewModelLazy`, which produces a `Lazy`. The declared type and the stored value disagree. I could keep `ViewModelDelegate` and cast, but a cast would only hide the mismatch. Typing the field as `Lazy` is simpler and lets callers use `getValue()` directly.

So I change the field to `Lazy` here and drop the `ViewModelDelegate` import. I make the same change in `DeleteSavedPlace`, `CategorySavedPlaceDialogFragment`, `EditNamePlaceBottomSheet` and `MovePlaceFragment`. The constructors of `CategorySavedPlaceDialogFragment`, `EditNamePlaceBottomSheet` and `MovePlaceFragment` also build their owner lazy through `FenraniaMappers.createFlow`, which I am moving to `LazyHolder.lazy`. Any remaining uses of `ViewModelDelegate` elsewhere still need a look before it can be removed. A test should check that the view model resolves lazily and that the same instance comes back on repeated `getValue()` calls.